Several question-type screens in the assignment-solving flow use local names that mislead readers. In MatchingFragment, getData has a local `question` that shadows the fragment's own question and holds a list of sub-questions. The selection listener names its answer parameter `string`. I want clearer names with no change in behaviour, so the submission code is easier to read and safer to maintain.

In getData, MatchingFragment declares a local `question` holding `question?.subQuestions?.questions`. That shadows the fragment's property, which is why the map has to write `this.question?.id` to reach the real question. It also means the following `question?.forEachIndexed` loops over sub-questions while reading as if it loops over a single question. Renaming the local to `questions` removes the shadowing and makes the loop read correctly. I'm leaving `this.question?.id` alone; it resolves to the same property either way.

The listener in initAdapter passes its parameters to getDataFields. Renaming `string` to `answer` says what the value means. This matches the same renaming work in the fill-blank, multiple-select, tabs-adapter and solve-assignment code. Nothing functional changes: the indexed `answer[$index]` keys, the skipping of null student answers and the draft-save call all stay the same. Any test should simply confirm that getData produces the same map as before, including the gaps left by unanswered sub-questions.